In the address edit screen, two things are wrong. The phone field shows the literal text "null" when no mobile number is known. Leaving the screen reports the address as saved even when the server rejected the save. The field should be empty, and a save should count only when the server accepts it.

Today the phone field is filled with "" + mobile. When mobile is null, Java string concatenation turns that into "null", and the user sees that word in the editable field. I'll set the text to an empty string when mobile is null and to mobile otherwise. That is simpler than keeping the concatenation and checking for a literal "null". A blank value that isn't null is left unchanged.

In the save callback, onSuccess sets isSave = true before it looks at bean.status. The comment there says this is on purpose, so that back() reports true after any response. But a response with a status other than 1 is a rejection, and it still marks the screen as saved. I'll move the flag inside the status == 1 branch and update the comment to match. I haven't checked what the caller does with the result of back(), so that still needs a look. A test should confirm that a non-1 status leaves isSave false and that a null mobile gives an empty field.